The two sendMessage helpers in this module name their final boolean `copy`. That name says nothing about what the flag does when it is handed straight on to `moduleContext.success`. Other modules use a different name for the same flag. I want one clear name across all modules, with the reply contents and callback behaviour left exactly as they are now.

Both sendMessage overloads build a JSONObject with status, code and msg, and the second also nests a payload under "result". A failed put is only printed, not rethrown. Each overload then calls `moduleContext.success(ret, copy)`, passing the flag through untouched. The name `copy` hints that the object is duplicated, which never happens here. The sibling modules call the same pass-through flag keep_callback, keepAlive or keepCallback, so a reader cannot tell whether these mean the same thing. I will rename the parameter to `isDelete` in every module. That is probably the name the SDK's `success(JSONObject, boolean)` gives its second argument, though I still need to confirm it. Picking one of the existing module names instead would just favour one guess over another.

This is a rename only. The parameter types and order stay the same, so positional callers compile and behave as before. The Javadoc mentions the flag by name, so "with copy unchanged" must change to match. Comments elsewhere that name the old flag, such as the progress-reply note in another module, need the same edit. A test should check that both overloads still emit the same keys and forward the boolean unchanged to `success`.